Several Swing test classes (ChartPanelTest, TitledMessagePanelTest, SlidingPanelTest, NavigationScrollPanelTest) each carry their own copy of the same polling helper, which waits for a UI condition to become true. NavigationScrollPanelTest even mixes its local copy with the shared test utility's version. The copies should go, and every test should wait on UI state through the shared test utility. That way there is one polling policy to maintain.

Today ChartPanelTest defines a static waitFor(BooleanSupplier) that polls up to 300 times with a 10 ms sleep between tries, then asserts the condition with assertTrue. TitledMessagePanelTest, SlidingPanelTest and NavigationScrollPanelTest each hold a copy that is identical except that it declares throws InterruptedException rather than Exception. NavigationScrollPanelTest already calls UserInput.waitFor in one spot while using its local helper elsewhere. So com.nokia.test.UserInput already offers a waitFor that takes a supplier-style lambda, and that shared helper is the obvious single home. I could pull the local copies up into a common base class instead, but that would just create a second shared helper beside the one that exists. So I'll delete the local methods and call UserInput.waitFor directly.

In ChartPanelTest that covers the two waits in the legend color-chooser test: the chooser dialog appearing, and the series style turning MAGENTA. The BooleanSupplier import goes too. I still need to check that UserInput is imported or reachable in ChartPanelTest's package. I also need to check whether assertTrue stays in use elsewhere in that file. TitledMessagePanelTest and SlidingPanelTest need the UserInput import added. One behavioural point needs a look: the local copies poll for roughly three seconds, so I should confirm UserInput.waitFor's timeout is at least that generous. Otherwise the slower animations may fail at random. No new tests are needed. The existing ones passing unchanged is the check that the swap is behaviour-preserving.